Wherever a car marker is drawn (the parking screen, the other-car home screen and the user-car home screen), the heading from the location result is passed to the image helpers through an explicit float cast. That cast should go, so the heading is passed straight through and all screens agree.

In ParkingMainActivity, the code loads the car bitmap through CarAppearanceImageLoader. If that gives nothing, it falls back to R.drawable.default_car_icon. Either way it calls ImageUtils.rotateImage with successResJO.result.head cast to float. OtherCarHomeActivity and UserCarHomeActivity do the same with resJO and resJo. They also pass the heading the same way to ImageUtils.carOverLay when the car is stopped. The cast is probably left over from when head and the helper parameter had different types. Now it is probably redundant or out of step, though I still need to check the declared type of head against the rotateImage and carOverLay signatures.

I'm dropping the cast at every call site, not keeping it in some places, so the heading reaches the helpers in one consistent way. This has to cover both rotateImage overloads (resource id and Bitmap) in all three activities and both carOverLay overloads in the two home activities. If the types don't line up, compilation will fail. A test should confirm that a known heading still produces a marker rotated by the same angle on both the default-icon path and the loaded-bitmap path.